The youth appeal screen still types its two image views, the identity photo preview and the full-size photo, as the passport module's own PDV view. The rest of the app types image views as QiyiDraweeView. This screen should do the same, so image loading is consistent and the fragment no longer depends on the PDV wrapper.

YouthAppealFragment keeps two public image fields typed as PDV from psdk.view. One is identityPic, next to the upload text and submit button. The other is fullPic, inside the fullPicLayout, which is a PLL. Other screens hold their image views as QiyiDraweeView. I want this fragment to do the same. That lets any image-loading call used on those fields rely on QiyiDraweeView's own API rather than the wrapper's.

The change is small. I replace the psdk.view.PDV import with org.velreren.basecore.widget.QiyiDraweeView and retype both fields. PLL stays as it is, because only the image views are in scope. Two things still need a look. First, the layout XML: the views behind these fields are probably declared as PDV there and may need to become QiyiDraweeView, otherwise the lookup could fail with a ClassCastException. Second, any PDV-only methods called on identityPic or fullPic. Those calls need equivalents on QiyiDraweeView. A test should open the fragment, check that both views inflate, then upload a picture and open the full-picture view to confirm the image loads.